Several Robolectric job test classes each carry their own private copies of the same small helpers: typing into a field, tapping a view, reading a TextView's text, waiting for a warning dialog's message, reading text from the latest dialog, and checking which activity was started next. The copies have already begun to drift apart. I want one shared set in the common test utility class, so every test behaves the same way and new tests do not copy them again.

Right now FavouritesJobsTest, ServiceJobsTest, PersonalCenterJobsTest, SideMenuJobsTest, AccountJobsTest and CaseJobsTest each declare private statics for these jobs. Most copies are identical. A few are not. PersonalCenterJobsTest's text(Activity, id) calls findViewById on the activity itself, while the others go through the window's decor view. CaseJobsTest's dialogText reads ShadowDialog.getLatestDialog() without checking it, but SideMenuJobsTest returns null when there is no dialog or it is not showing. TestApp already holds shared helpers like warning(), ok(), idle and awaitCacheFolder, so it is the natural home for them.

For each helper I take the more careful version. text(Activity, id) goes through the decor view, with a View overload, so it works on both activities and list rows. dialogText keeps the null-and-isShowing guard. In CaseJobsTest an absent dialog then fails an assertion instead of throwing a NullPointerException. For an absent dialog that only changes how a failure reads, but a dialog that is no longer showing now reads as null instead of its text.

TestApp needs imports for assertEquals and EditText. Dialog, Intent, ShadowDialog and TextView are probably already imported for its existing helpers, but I should check. Each test file then drops its private copies and statically imports the shared ones. It also drops imports that are no longer used, such as EditText, Dialog, and in ServiceJobsTest Activity and TextView. Where TextView or shadowOf are still used elsewhere in a file, the import stays. The existing job tests are the check here: they should pass unchanged against the shared helpers.